The MobiLink user round-trip test only exercises a trivial options string, "v=off". It should also prove that an options value with a semicolon-separated second entry and a Windows-style backslash path is stored and read back exactly. Such values are typical for sync settings, and escaping bugs would otherwise go unnoticed.

The test now sets the server connection type to "TCPIP" and the options to "v=off". It checks that modify() reports a change the first time and none the second. It then rereads the user from the database and compares the sync id, connection type, connect string and options. "v=off" has no separators or special characters, so it cannot show whether options are quoted or escaped correctly when they are written into the statement that stores them. Real option strings often hold several entries and a directory path.

I'll change the value to "v=off;dir=c:\\sync" in both the setter and the assertion on stored.getOptions(). In Java source that is a single backslash, so the test checks that both the semicolon and the backslash survive the write and the reread. No production code changes here. If the test fails, the store or load path probably needs a fix in how the options are quoted.